The state observers reach into their screen's binding by casting it to the concrete binding class every time, for example to ComplainBinding in the complaint screen's observer. These casts are noisy and only fail at runtime if they are wrong. Binding members should be reachable directly, with the compiler checking the type.

Today ComplainStateObserver refreshes the reason list when the state is 0 by casting activity.binding to ComplainBinding and then calling notifyDataSetChanged on the adapter of reasonRecycler. The cast exists probably because ComplainActivity declares binding with a broader type than the layout's generated class. The same pattern appears in the other listeners: MeBinding2, MagBinding, ShortVideoBinding, PrivateMessageBinding, XRecyclerBinding and SendMessageBinding. Keeping the casts, or adding a typed getter in each host, would leave the broad field as it is. Declaring the field with its concrete type removes the casts at the root.

Each host's binding declaration, ComplainActivity included, therefore has to be narrowed in the same step. Otherwise direct access such as activity.binding.reasonRecycler will not compile. Once that is done, the import of ComplainBinding in this observer is unused and can go. Behaviour should not change: only state 0 notifies the adapter. A test should confirm that state 0 triggers a single adapter notification and that other values leave the list alone.